The user-details service has several misspelled or opaque names that make the code harder to read and search. The approval email methods are spelled "Approva1" and "Approva2" instead of "Approval", the password reset parameter is spelled "passsword" in both the interface and the implementation, and the login check keeps the temporary-password state in a local variable called just "f". These should carry clear, correctly spelled names. Behaviour must not change, including the keys in the login response map and the emails that are sent.

In the login check, a Boolean named f starts false and becomes true when userDetails is non-null and getTempPwdFlag(), upper-cased, equals "TRUE". It is then put into the response map under the key "flag". The name tells a reader nothing. I'll call it tempPwdFlag and keep the map key "flag" exactly as it is, because whatever reads this response probably depends on that key. resetPassword takes a parameter named passsword, with three s's. I'll fix the spelling in both the UserDetailsService interface and the implementation so they match. The value still goes through passwordEncoder.encode and then repository.updatePassword.

The two email helpers, triggerApprova1Email and triggerApprova2Email, look like "Approval1" and "Approval2" with the final "l" of "Approval" dropped. They are public methods on the implementation class, so renaming them breaks callers. RegistrationServiceImpl calls triggerApprova1Email in three places: the first-level email list, the admin mails, and the fallback plant-admin query. It calls triggerApprova2Email once, when approval 1 completes. All four calls have to move to triggerApproval1Email and triggerApproval2Email in the same change. I considered keeping the old names as deprecated delegates, but these are internal calls I can update directly, so the extra surface isn't worth it. I'll still search the project for any other references, such as reflection or string lookups.

None of this changes behaviour. A test should check that the login response still carries "status" and "flag", with "flag" true only when the temp-password field reads "true" ignoring case. It should also check that resetPassword stores the encoded value, and that the registration paths still send both approval emails with the same subject and recipients.